The ID number validation on the TaoBao deposit form behaves inconsistently. The length rules for a mainland ID (exactly 18 characters), a Taiwan number (at least 8) and a passport (exactly 15) can judge differently from the value the form actually uses. An entry with stray spaces may be wrongly rejected or wrongly accepted. The length check should judge the same value that is used and submitted.

There are three branches, one per document type. Each first flags an error under some condition I need to re-check, then compares a length against a limit: `binding.etIdNum.text.length != 18`, `binding.etTWNum.text.length < 8` and `binding.etPassportNum.text.length != 15`. On failure each sets `result = false`, shows `tvErrIdNum` and applies `bg_edittext_error`. The rest of the validation already works with a local `idCode`, which is probably the cleaned-up (likely trimmed) content of whichever field is active. I still need to confirm how it is built. Because the length check reads the raw `EditText` text, padding spaces count toward the length. So "18 digits plus a trailing space" fails, while a shorter value padded out to the limit passes, even though `idCode` is what gets used.

The fix is to compare `idCode.length` in all three branches. I could trim each field's text inline instead, but that would copy the normalisation in three places and could drift from however `idCode` is derived. Reading the one variable keeps every check aligned with the submitted value. The error views and backgrounds stay the same. Tests should cover each document type with surrounding whitespace: a correct-length value padded with spaces passes, and a too-short value padded up to the limit fails.